The weight checks in the preference composables send their failure through a helper, `Preconditions.fail` from `app.util`. Other parts of the codebase run the same check through helpers of their own, and these come from different packages under different names. When a weight is not positive, the reader cannot tell from the call site which exception is thrown, and the code differs from file to file. The check should throw an IllegalArgumentException directly, with the same message text, so the failure is clear where it happens and matches the other components.

Each preference row in this file builds a weighted element for its title. Before it creates `new LayoutWeightElement(1.0F, true)`, it checks `!(1.0F > 0.0)`. If that check holds, it calls `Preconditions.fail("invalid weight; must be greater than zero")`. The same block appears in several places: the generic title row, the weighted column that stacks title and summary, and the rows for background color, color scheme, background mode and theme. `Preconditions` from `app.util` is imported only for these calls, as far as I can tell.

The trouble is not in what the check tests. It is in how the failure is raised. `Preconditions.fail` hides the exception type, so a reader has to leave the file to learn what it throws. It also probably costs a static call into a helper class. Other components have similar guards but route them through different helpers: `app.validation.Preconditions.throwIllegalArgument`, `app.error.Preconditions.require`, and `Failures.illegalArgument` for the velocity check. Those are being moved to a direct `throw new IllegalArgumentException(...)` as well. So the aim across the codebase is one plain, visible form for argument failures.

I could keep a helper and point every file at one shared class. But that still leaves the exception type hidden, and it keeps a dependency alive only for something that cannot happen here. A direct throw also lets the compiler see that control stops inside the branch, which a helper call does not show unless it returns an exception for the caller to throw. I am also not removing the guard itself. The existing comment says the branch cannot be reached with the literal 1.0 but stays correct if the weight becomes a variable, and I agree with that.

The message string must stay exactly "invalid weight; must be greater than zero" at every site. I am assuming `Preconditions.fail` threw an IllegalArgumentException carrying that message. If it threw some other type, a caller or test that catches it would see a change. I should check the helper's body before I rely on this. The condition `!(1.0F > 0.0)` stays as it is, so the behaviour for NaN or zero weights stays the same, although with a constant neither can happen.

Once the last call site is changed, the `app.util.Preconditions` import becomes unused and should go. I need to search the file for any other use of `Preconditions` before I drop it. Whether the helper class itself can be deleted depends on callers elsewhere, so I will leave that for a separate look. The files under validation, error and failure are handled in the same way. Each drops its own import only where no use remains.

A test cannot reach the throw with the literal weight, so nothing new fires at runtime. What a test should pin down is that each preference row still composes, and that its title takes the weighted slot as before. If the weight later becomes a parameter, a test should check that a non-positive value gives an IllegalArgumentException with that exact message. Beyond that, compiling the file with the import gone is enough to confirm no stray reference remains.